The circle tab adds its news and Q&A fragments to the activity's fragment manager, not to its own child manager, so they stay alive outside the tab's lifecycle. Once the tab hosts them as children, the test harness's lookup of a fragment by type must still find fragments nested at any depth. Otherwise UI tests fail with "no <Type>".

The harness's fragment helper walks only `activity.getSupportFragmentManager().getFragments()` and throws an AssertionError naming the type when nothing matches. The circle tab's `switchFragment` is moving to `getChildFragmentManager()`, so `NewsFragment` and `AnswerFragment` will sit inside the tab fragment. The news fragment probably also holds its pages through its own child manager. A top-level-only search will then miss all of them. I also guard `initFragment` against rebuilding the list, so that re-creating the view does not add fresh fragment instances.

I am splitting the helper in two. A private recursive overload takes a `FragmentManager`, checks each fragment, descends into `f.getChildFragmentManager()`, and returns null on a miss. The public overload keeps its signature and its "no " + simple name assertion, so callers do not change. The search is depth-first, and a parent that matches wins over its children. `getFragments()` can hold null entries on older support libraries, so that still needs a look. A test should reach a `NewsFragment` and one of its pages through the nesting, and should still get the assertion for an absent type.